The verse model and the audio download parameters borrow audio-style accessor names. A Waveform's book index is read through getSampleRate, its chapter through getChannels, and its verse numbers through getLevels. The download params use getSampleRate, getChannelCount and getCodec for book, chapter and language. Every reader has to rely on comments to decode this, and one slip mixes book with chapter. The accessors should say what they hold: book index, chapter index, verse indexes and language. Behaviour should not change.

In the home adapter, the verse card casts the item to Waveform. It calls getVerseDetail with getSampleRate as the book, getChannels as the chapter, and each entry of getLevels as a verse, joining the texts with newlines. The click handler puts the same three values into the ReadMarkActivity intent as book_index, chapter_index and verse_index, and verse_index carries the whole array. The comment on the verse card exists only to explain that mapping. VerseListAdapter and DailyHistoryActivity repeat the pattern. The download code stores book and chapter in AudioParamBean's sample rate and channel count, and compares the language against getCodec.

I'm renaming the accessors on the model classes and not adding adapter helpers. Helpers would leave the misleading names in place for the next caller. The rename is mechanical: the same values keep flowing through the same calls in the same order. So the verse joining, the empty-array case, and the intent extra keys all stay the same. The comments then only need to name the new getters. I have to be careful to map each old name to exactly one new one, so that book and chapter don't get swapped anywhere.

Every caller has to move with the rename: the two adapters, DailyHistoryActivity, AudioDownActivity's createParam and its queue check, DownloadManager.updateQueue and its weight marking, and AudioDownloadService. The Setting event's width and height fields still carry book and chapter, and that probably needs a later look. A test should check that a Waveform with known book, chapter and verses produces the same verse text and intent extras as before, and that updateQueue still deduplicates on the book and chapter pair.